When a page request fails on the report records screen or the bonus payment screen, for example because there is no network, that page is skipped for good. The next pull-up asks for the page after it, and on the records screen a pull-up can also crash if the first load failed. A failed page should be requested again on the next pull-up, so no rows go missing.

In ReportRecordingActivity, onPullUpToRefresh increments page before it sends the request, and nothing takes the number back when the request fails. The next pull-up therefore jumps past the missing page. The same pull-up calls queryReportAdapter.notifyDataSetChanged() without a check, yet that adapter is created only after a successful load, so a failed first load probably ends in a null dereference. BonusPaymentActivity has the same kind of page counter and the same forward-only behaviour. I could move the increment into the success callback, but then the two screens would handle pages in different ways and the pull-up code would need restructuring. It is simpler to decrement page in the failure branch of each callback. I'll guard the notify call and update the field comments to match the new behaviour.

The test makes the first loads fail by pointing traffic.server at a local port where nothing listens. I'll add a helper to TestSupport for that. The test opens both screens, waits for the loading dialogs to close, then restores the server URL and pulls up on each screen. It should check that each list ends up showing the one adopted report or bill.